The Javadoc in the meal, medicine and step job tests tags each test with an internal job code, J11 for medication, J12 for the meal guard and J16 for steps. The class comment also puts these codes in parentheses. The codes mean nothing to someone reading the tests without the planning document they come from, and they will go stale if that numbering changes. Each comment should describe the behaviour in plain words and stand on its own. Nothing the tests check should change, only the wording of the comments.

Today the class-level Javadoc of MealMedicineStepJobsTest says it covers "medication (J11), the meal guard (J12) and steps (J16)" beyond DailyTaskJobsTest. Almost every test's Javadoc then opens with one of those codes and a colon. For example, drugPhotoIsUploaded starts with "J11:", spokenStapleFillsTheSearch with "J12:", and countedStepsAreShownAgainstTarget with "J16:". After the code comes a description of what the test checks. The description is already a full sentence, so the prefix adds nothing for a reader who knows the code.

The codes are the problem. They point at a numbering scheme that lives outside the code. A reader has to already know that J16 means steps. The class comment already names the three areas in words, so the codes are redundant there. In the per-test comments they are opaque. If the outside numbering is ever renumbered or dropped, the comments become misleading.

I'll strip each "Jnn:" prefix and capitalise the word that follows. So "a medication alarm set to 23:59…" becomes "A medication alarm set to 23:59…", and "the breakfast rice is estimated on the ruler…" becomes "The breakfast rice…". In the class comment I'll drop the parenthesised codes and keep "The parts of medication, the meal guard and steps beyond DailyTaskJobsTest". I considered replacing each code with its area name, such as "Steps:". I'm rejecting that because every sentence already says what it is about: alarms, drug photos, staples, sport music. A per-test label would be noise. The test methods and their order stay as they are.

A few cases need care. Some comments span several lines, so only the first line carries the prefix; I must not reflow the rest. The one starting "更多运动 lists every sport" begins with Chinese text, so there is nothing to capitalise once the prefix goes. The multi-line comments keep their leading asterisks and wrapping as now. I also need to check the parts of the class I'm not editing for any leftover codes, for instance around lines 330 to 420, where other tests sit. Any test comment there that still has a J prefix should get the same treatment, or the file will be half-converted. I should also check that nothing parses these codes from comments, such as a report generator or a grep-based checklist. That seems unlikely, but it's worth a quick search for "J11" or "J16" across the project before I finish.

Since only comments change, no assertion, string literal or phone number used in signIn is touched. The Chinese expected values like "该吃药了", "馒头", "5423/7000" and "散步" stay as they are. The numbers in the prose, such as 300 g at 20 cm giving 180 g, 100 steps, 4423 steps and the 2000+2000+3000 target, stay too. They describe what the assertions check and are still accurate.

No new test is needed; this is documentation. The existing suite should compile and pass exactly as before under RobolectricTestRunner. A project-wide search for the pattern "J1[0-9]:" in test sources would show whether any codes remain.